The exercise and pause screens keep counting down while the app sits in the background. A user who switches away and comes back finds the timer has run on or finished unseen. The countdown should hold while the screen is hidden and carry on from where it was on return.

Right now onStop only stops the gif and onStart only restarts it. The CountDownTimer keeps ticking after the activity leaves the screen, so time keeps draining. These screens already have a pause flow: isPaused, isCanceled and timeRemaining, plus a continuar button that resumes the timer. Rather than rebuilding the timer logic inside the lifecycle callbacks, I reuse that flow. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from leaving the screen. In onStart, if that flag is set, I clear it and call performClick on the continuar view, which should restart from timeRemaining the same way a user tap does. I assume the tick callback keeps timeRemaining current, and that still needs a check in each class.

The flag matters for one edge case. If the user paused on purpose before leaving, onStop does nothing and the screen comes back still paused. A canceled timer is also left alone. One risk is that countDownTimer may still be null if onStop runs before the first timer is created, so that needs checking. The same code has to go into every activity that shares this timer pattern: the M, P and Pause classes. A test should background a running timer, wait, return to the screen, and check that the remaining time has not dropped. A second test should confirm that a timer paused by the user stays paused after the same round trip.